The home search model, its contract and its presenter name their string parameters after an older search API, and each layer names them differently. Since every argument is a String passed by position, nothing shows which value ends up in which field. The search parameters should carry the new backend's field names (keyword, index_status, lng, lat, page, limit and so on), the same way in all three layers, so callers send the right values.

Today HomeSearchModel.initData takes search, min, max and ISMOBILE and hands them straight to homeSearch. The contract calls the same four slots latitude, longitude, cityCode and type, and the presenter calls them user_address, keyword, page and rows. initSearchData has the same problem across its twelve slots. The model only forwards in order, so behaviour is positional. Because every parameter is a String, a caller that follows the wrong set of names still compiles and sends values to the wrong fields. The fix is to rename the parameters in the Model, in the contract's Model and Presenter interfaces, and in the presenter, so they match the backend fields. In the model, the forwarding order stays the same.

The contract already has Map-based methods such as getSearchGoodsList, and I could move to that style. But keeping the positional signatures keeps the change small and in step with the current homeSearch and homeSearchGoodShop calls. I still need to check that those Retrofit declarations list their query names in this same order, and that view callers pass arguments in the new order. The initSearchData comment still says latitude comes before longitude, which no longer matches lng, lat, so that wording needs a look. A test should mock the API, pass twelve distinct strings, and check that each one reaches homeSearchGoodShop in the same position. initData needs the same check.